The free-trial observer that several screens use to collect flows no longer lines up with the types and fields around it. The failure result and the logger's output stream now go by different names, but the observer still points at the old ones, so it does not build. A failed fetch also risks no longer being recognised as a failure. I want the observer to use the current names. Its behaviour should stay as it is: failures still reach the failure reducer, and the three free-trial-days cases still log before they reduce.

Today FreeTrialObserver switches on a case id. In case 9, case 13 and the default case it truncates a Number with intValue, reads FileLogger.outputStream into a local, logs "observeProFreeTrialDays" under a view-model tag and then reduces a LoadTrendingAction. In the fetch case it casts obj to FetchResult and checks it with instanceof EditFailureResult. For a failure it reduces StateReducer(3) and passes nothing from the result. Success and pending hand the whole result along, and anything else, including null, ends in NoWhenBranch.

The problem is naming drift. The failure type is now ErrorResult and the logger's stream field is now FileLogger.logStream. The observer still imports EditFailureResult and reads outputStream. It probably fails to compile, and the failure branch is the part that matters most. If the old type stayed around somehow, a real error result would skip the failure branch and fall through to NoWhenBranch. Callers such as the clothing paging loader now build the observer with an explicit case id and send fetch results through it, so the failure check has to match whatever the repository actually emits.

I am only renaming references here and not reshaping the logic. The stream locals are read but never used, and I could drop them. I am keeping them for now so this stays a pure rename and the order of log-then-reduce does not move. Removing them belongs in its own cleanup. The import swap, the instanceof check and the three field reads are all the file needs, but other uses of the old names across the project probably still need a sweep.

A test should send an ErrorResult down the fetch case and check that StateReducer(3) is reduced. It should check that null and other FetchResult kinds still end in NoWhenBranch. For case 9, case 13 and the default case, it should feed a non-integral Number such as 7.9 and check that 7 is both logged under the right tag and passed on. The log entry should appear even when the reduce suspends.